The activities call a DataBindingUtils helper that gets imported from several different packages (databinding, bindings, binder, bindingutil, databind), and the method used varies too. Layout binding should go through the standard AndroidX data-binding entry point, so every screen sets its content view the same way.

In WifiChangeActivity, onCreate imports DataBindingUtils from a package called databinding and calls its setContentView with the activity and R.layout.activity_wifi_change. It then casts the result to PlaceholderBase. The other activities do the same job through classes that share the name DataBindingUtils but come from different packages. Some of them call bind or inflateContentView instead of setContentView. It is unclear whether these helpers behave the same way. I want all of them to use androidx.databinding.DataBindingUtil.setContentView, which inflates the layout, sets it as the content view and returns the binding.

In this file the fix is a new import plus the class-name change at the one call site. The cast and the view-model lookup stay as they are. I still need to check that PlaceholderBase is really the binding type generated for activity_wifi_change, so the cast holds at runtime. Once no caller uses the old helper packages, they can probably be removed. A test should start the activity and assert that the Wi-Fi change layout is inflated and that creation succeeds without a ClassCastException.